Several video screens in the editor have variable names that no longer match what they hold, which makes the code harder to read and easier to get wrong. The connectivity check is named as if it only covered Wi-Fi, though it accepts any active or connecting network. The onCreate parameter has a generic name, and the trimming screen holds the range start in a local called "seconds". These names should say what the values are, with no change in behaviour, so the next person reading or changing these screens isn't misled.

In the trimming activity, onCreate gets the bundle and passes it to super. Then it checks getActiveNetworkInfo and loads the banner ad when the result is non-null and isConnectedOrConnecting. The flag holding that result is called isWifiConn. That name is wrong: the check never looks at the network type, so mobile data counts too, and so does a network that is still connecting. Further down, the play branch stores seekBar.selectedMinValue in a local named seconds and passes it to valueToPos to place playbackMarker. That value is the start of the selected range, and a later reader could confuse it with the seconds used in the time-formatting helper. That helper also builds its result into a temporary string only to return it.

I'm renaming rather than changing logic. The flag becomes isConnected, the bundle becomes savedInstanceState to match the framework convention, and the local becomes rangeStart. The formatter returns timeBuilder.toString() directly. I'm not narrowing the check to Wi-Fi, because that would change when ads load, and this work is meant to be purely cosmetic.

The same isWifiConn and bundle names appear in the image, GIF and image-series activities, so I'm renaming them there too. Several single-video activities keep the path in a field called current, and I'll rename that to videoPath so it matches their getVideoPath accessors. Nothing observable should change. The check is that the project still compiles and that play from the trimmer puts the marker at the range start as it does now.